The member page fragment still gets its host activity through a short, unclear accessor, `q()`, and uses it everywhere. That covers resources, preferences, building the item adapters, the member-info request and setting the activity result. The surrounding fragments and their click listeners are moving to the standard Android Fragment API, so this fragment should do the same. It also needs a place to keep the member's profile details once they load. The page should behave exactly as it does now, with the code readable and consistent with its neighbours.

The fragment already overrides `onCreateView` under its standard name. Inside it, and in `loadMemberInfo` and the result handling, it reaches the host activity through `q()`. It uses that to:
- read the string arrays for the shop, password and message lists
- check the stored "shop_name" preference to decide which items are enabled
- construct each `MineItemAdapter`
- fire the member request through `ShopApi.requestMulti`
- write "member_email", "member_truename" and "member_mobile" back to preferences
- call `setResult` with the description value

`q()` is an unclear name. Related classes such as `ShopListFragment` and `PasswordItemClickListener` are switching to `getActivity()`, `getArguments()`, `onResume` and `onPause`. So this fragment has to stop depending on `q()` as well, or it stands out as the one place still on the old accessor.

The fix is a straight substitution of `getActivity()` for every `q()` call, with no change in behaviour. I could cache the activity in a field, but I won't. The neighbouring code calls `getActivity()` at each use site, and caching a Context in a fragment risks holding onto a stale activity. I also keep the existing "shop_name" checks as they are: the item counts as missing when the value equals the string "null" or is empty. So on the shop list, index 0 stays disabled and indices 1 and 2 stay enabled, and the password list keeps index 0 disabled and 1 and 2 enabled. The result branches stay as they are too. That includes the description value being shown in row 4 only when its length is at most 13, and the empty `REQUEST_ADDRESS` branch.

I also want fields on the fragment for the member's profile: nickname, email, truename, memberName, shopName, address, mobile, payPassword and areaInfo. `ShopInfoCallback` receives `this`, so it can probably fill these in once the member request returns, and the click listeners can read them when opening edit screens. Nothing in this fragment reads them yet. Which class writes them still needs a look.

One edge case is that `getActivity()` returns null once the fragment is detached. `loadMemberInfo` starts an asynchronous request, and `onActivityResult` touches preferences. Both run with the fragment attached in the normal flow, but any callback that reaches back into the fragment after detachment would fail, just as it would with `q()`. I'm not changing that behaviour here. The `getChildAt` lookups on the list views also assume the rows are laid out, and that stays the same.

Other classes have to change with this one. `ShopItemClickListener`, `MemberInfoItemClickListener` and `ShopInfoCallback` all take the fragment as owner, and probably call `owner.q()` or other short accessors. They need the same treatment that `PasswordItemClickListener` gets, moving to `getActivity()`, `getResources()`, `startActivity`, `getFragmentManager()` and `setArguments`.

For tests, I'd pin down three things. First, with "shop_name" empty or "null", the shop and password adapters get index 0 disabled and the rest enabled. Second, with a real shop name, all items are enabled. Third, returning from the edit screens with `REQUEST_EMAIL`, `REQUEST_TRUENAME` or `REQUEST_MOBILE` stores the value under the matching preference key and updates the right row. It's also worth checking that the member request is issued to the same endpoint as before.